CallbackAdapter implements an unclearly named activity-result callback type, `androidx.activity.result.a_2`, whose single method is just `a`. This does not match the standard AndroidX activity-result callback contract. Callers that register for activity results expecting the real interface cannot pass this adapter. The adapter should be usable as a normal activity-result callback.

CallbackAdapter currently implements `androidx.activity.result.a_2` and overrides `a(Object value)`. The method casts `delegate` to LanviraRedirectActivity, reaches its decor view and defers follow-up work until pending layout is handled. The name `a_2` is unclear. In AndroidX the activity-result callback is `ActivityResultCallback`, and its single method is `onActivityResult`. I want the adapter to implement that real interface and keep the same body, so the ClassCastException contract on the delegate stays as it is. I am only renaming the interface and the method. I will not add a bridging wrapper, because one adapter already serves many interfaces, and a second layer would hide where the result gets handled.

I still need to check what else depends on this. Any call site that invokes `a(...)` on this adapter through `a_2`, or any other class that implements `a_2`, probably has to move to `ActivityResultCallback` as well. If nothing else uses `a_2`, it may be possible to delete it. A test should register the adapter where an `ActivityResultCallback` is expected. It should then check that delivering a result reaches the LanviraRedirectActivity delegate's deferred work.